Every activity subcomponent names its Dagger builder differently, for example AddressEditActivitySubcomponentBuilder or MyOrderActivitySubcomponentBuilder. This makes the injector modules noisy and inconsistent. Each nested subcomponent builder should share one short, uniform name so the modules read alike and are easier to copy for new activities.

Right now AddressEditActivitySubcomponent declares a nested abstract class, AddressEditActivitySubcomponentBuilder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<AddressEditActivity>. The @Binds @IntoMap method bindAddressEditActivityInjectorFactory takes that builder and exposes it as an AndroidInjector.Factory keyed by AddressEditActivity. Putting the subcomponent name in the builder's name adds nothing, because the builder is already nested inside its subcomponent. I'll rename it to plain Builder, so the reference reads AddressEditActivitySubcomponent.Builder.

The binding parameter has to change too, or the file won't compile. The same rename applies to MyOrder, MallLauncher, Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, MyCoupon and probably other modules. Any other code that names the old builder classes still needs checking, since it would fail to compile. Dagger's own lookup goes by the @Subcomponent.Builder annotation and the map key, not the class name, so behaviour should not change. A clean build, plus launching an activity to confirm injection still works, covers it.